When a user types into a text dimension of a flex field (for example a lot number next to a warehouse pick), the typed value is lost. It never reaches the flex field's own model. On close it is not bound into the flex value, and it does not show when the panel is reopened. Text dimensions should keep their typed values the way the F7 dimensions already do.

Today getFlexControl in FlexFormMetaUtils creates a flex F7 control for organization, assistant and basedata dimensions, and a plain TextEdit for every other dimension. A plain TextEdit resolves its property from the form model and posts into it. A flex dimension's value, however, lives in the flex model of its flex field. That model is reached through the flex control named in the key, "$$<flexKey>__<flexField>". So a typed text value misses the model that tryCloseFlexible reads from.

The fix is to give text dimensions their own flex-aware control, TextFlexEdit. It extends TextEdit and decodes a post the same way. It takes its property from the flex model and writes the posted value there, updates that model's cache, and hands off to the split-column save, the same path BasedataEdit takes. The builder then only has to create that control instead of TextEdit, and the Javadoc needs a matching word.

The test should post "L7" to "$$aux__lot" through the control itself, not by setting the model directly. It should then check that the value is in the flex model, that it is bound on close, and that clicking to reopen and updating the view shows L7 again.